Zombies (the signal-flag zombie, the cone-head and the bucket-head) lock onto a target but keep wandering or idling instead of walking over and attacking it. They should actively chase and hit their target whenever they hold one, since that is the core threat they pose.

In ZumbisinalizadorEntity the MeleeAttackGoal is registered on the movement goal selector, f_21345_, at priority 12. The comment next to it says strolling and looking sit at 2 to 4, so they outrank melee. With lower numbers winning, the stroll and look goals probably claim the movement and look flags first, and the melee goal never gets to run even with a target held. ZumbiEntity has the same problem at 11. I move melee to priority 1 in both and rewrite the comment to say melee outranks strolling. I leave the other movement goals as they are rather than renumbering every stroll and look goal. The cone and bucket variants probably inherit from ZumbiEntity, so I should check that.

The test now builds each zombie type. It asserts that the lowest-numbered entry in f_21345_.f_25345_ is a MeleeAttackGoal. It also keeps the check that each zombie spawns only outside Peaceful.